When a hot playlist is opened from its row in a tab, rather than from the "more" panel, the detail screen's header shows the wrong title. It shows whichever playlist was last picked through the more panel, even though the tracks belong to the playlist that was tapped. The header should always name the playlist actually being shown, however it was opened.

In the ACTION_DISPLAY_LAYOUT_DETAIL branch the title comes from two saved positions. One is the more-panel offset under TAG_POSITION_CLICK_MORE_HOT_PLAYLIST and the other is the item offset under TAG_POSITION_ITEM_HOT_PLAYLIST. The code indexes hotPlayLists.get(moreOffset).getData().get(detailOffset) with them. The content, though, comes from loadCategory(playlistId), and that id is read from TAG_PLAYLIST_ID. Opening a playlist from its tab row probably saves the id but not the more-panel offset, so the offset left over from earlier points at a different group. The header then disagrees with the list, and if the stale offsets run past the current lists it can throw.

The id is the one value both entry points share, so I will stop reading the two positions here. Instead I will walk every HotPlayList and its Data entries and set detailTitle to the title whose getPlaylistid() equals the saved id. Writing the offsets from the tab-row path too is another option, but it keeps two sources of truth that can drift apart. I will call playlistId.equals(...) so that a null getPlaylistid() is harmless. If several entries share the id, the last match sets the title, which is fine because they name the same playlist. If nothing matches, the title keeps its old text. That is a known gap, but it is no worse than today. The existing early return on an empty hotPlayLists stays in place. A test should open a playlist from a tab row after a different more-panel choice and check that the header shows the tapped playlist's title.